ServerEnv currently lives in com.galdarix.uhome.uplus.config, so modules that only need the server environment type (including the XiaoU platform data layer) depend on that config package. ServerEnv should come from the plugin API's appinfo package instead, so all of these callers share one definition that plugins can also see.

This XiaoU data class imports ServerEnv from com.galdarix.uhome.uplus.config. It also pulls in AppUtils, UpCloud and UplusAppServer, and probably compares AppUtils' current environment against a ServerEnv value to choose the server for the XiaoUApi enable request. The type is being relocated to com.galdarix.uhome.uplus.ipc.pluginapi.appinfo, next to the appinfo plugin interfaces that already expose environment information. Every consumer has to follow, or it either stops compiling or ends up with a second, incompatible ServerEnv. Callers across the app, such as AppUtils, the binding utilities, the security init, the scheme data layer and the nebula launcher setup, are switching to the same package.

I am changing only the import here. The enum constants and how this class uses them should stay as they are. If I kept the old class as a deprecated alias, AppUtils would return one type while this file compares against the other. A build check is the main test.

Something still needs a look: whether any module build file has to add a dependency on the plugin API to make the new package visible. I also want a quick request against each environment to confirm it still picks the matching host.